Some client-side behaviour around player interactions and recipes never runs because nothing hooks it into the game's event system. Client handlers for interactions and recipes should take effect in a client session, just like the client HUD, sound and quick-swap handlers already do.

In the client-only branch of the main mod class, a fixed set of classes is registered on NeoForge.EVENT_BUS: HUDIndicators.ActionPing, AVAClientSoundManager, AVAQuickSwap and probably others earlier in the block. The new handler classes for client interaction and recipe events, ClientInteractionEventBus and ClientRecipeEventBus, are not on that list. Their @SubscribeEvent methods therefore never fire. The fix is to import both classes and register them in the same client block, following the pattern already there. Registering by class means their handler methods have to be static, so I still need to check how those classes are written.

I keep this separate from CommonEventBus and from the mod event bus. These handlers probably touch client-only classes, so registering them outside the client branch could fail on a dedicated server. The classes themselves are part of the same work in other files.

A test should pin down two things. The handlers should fire in a client session. A dedicated server should still start without loading these classes.